Message handling across the UI fragments and the main view controller switches on bare integers such as 256, 259, 262, 263 and 264. Nothing says what each number means or keeps senders and receivers in agreement. One mistyped value would quietly send a title-init or back-press message to the wrong case. I want these event codes to have shared, named definitions that every sender and handler uses. Behaviour must stay exactly as it is.

FindFragment handles three codes in handleMessage. For 256 it re-shows the title and menu and calls setTitle. For 259 it stores the TitleLayout from msg.obj and does the same. For 262 it opens SearchFragment. It also sends a 259 carrying mTitleLayout to the top-up fragment before showing it. The same numbers are repeated in UserStatusFragment, UserLoginFragment, UserRegisterFragment and MainViewController. MainViewController's onGUIEvent sends 512 to the menu targets and 259–262 to the title targets. Each site only works because the literals happen to match.

I'll put the codes in one shared class of named constants under the common package and import it wherever these messages are sent or handled. They must be compile-time constants so they still work as case labels. The names follow each code's role: back pressed, title init, title click, left and right title image clicks, register and login button clicks, and menu changed. The value behind each name has to equal the old literal exactly. Any other file that still uses the raw numbers needs a look, and so do the 768 case in the login and register fragments. The arg2 values 12 and 13 are screen types, not message codes, so they stay as they are. The comments that still quote "259" or "262" can stay but should probably be reworded. A test should check that each named constant equals its old number and that FindFragment still answers back-press, title-init and right-image clicks as before.